The store's channel items load their cover images through in-app wrappers, `app.image.ImageLoader` and `app.imageoptions.ImageOptions`, while other screens still use odd, unreadable names for the same image library. Image loading should use the library's standard API directly and consistently, so the store widgets stay readable and maintainable.

Right now `ChannelsItem` imports `app.image.ImageLoader` and `app.imageoptions.ImageOptions`. It builds a request with load, placeholder and error using `R.drawable.placeholder_rect`, applies `ImageOptions.centerCrop()`, and loads the result into `channel_cover`. The wrappers appear to be thin layers over Glide. To keep the call sites unchanged, I'll import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` under the old names, `ImageLoader` and `ImageOptions`. That way the `ImageLoader.with(...)` chain stays as it is, and I don't have to rename every use.

One call doesn't carry over. `RequestOptions` has no static `centerCrop()`, so the matching static factory is `centerCropTransform()`. Similarly, `defaultOptions()` in the other adapters becomes a plain `RequestOptions()`. The same swap has to happen in `HorizontalScroller`, `StreamerAdapter`, `StreamerBannerAdapter` and `RecommendGridAdapter`, and the odd-named calls in `GenreAdapter` and `HomeMoreAdapter` need it too. The project should compile once the old packages are no longer referenced. A test should confirm that channel covers still render center-cropped, with the placeholder shown while loading and on error.